IncomePanel is hard to read. The FlowLayout is called panel1Layout, the GridBag builder is called getContentPanel2, and the Enter key check compares against the raw number 10. None of these names says what the thing is. A sibling panel is also being moved to named constants. The layout code should use meaningful names and named key constants. Behaviour and appearance stay exactly the same.

Right now initLayout builds a FlowLayout with zero gaps and left alignment, sets it on the panel, and adds the result of getContentPanel2, which lazily builds the GridBag panel held in contentPanel. The name panel1Layout and the "2" suffix carry no meaning, and nothing else in the file seems to need telling apart from them. The zinstermin field's key listener checks e.getKeyCode() == 10, and only a comment says that means Enter. I'll rename the local to flowLayout and the method to getGridPanel, which says what it returns. I'll replace 10 with KeyEvent.VK_ENTER, which has the same value, so the listener still fires on exactly the same key. I'm writing it fully qualified to match the anonymous listener, which already refers to java.awt.event.KeyEvent that way, so I don't need a new import.

getContentPanel2 is private, so the only caller to update should be inside this class, but I'll still search the class for any other call. I'm leaving the contentPanel field name alone to keep this change small. No layout values change: gaps, alignment and constraints all stay as they are. Any test would only need to confirm that the panel still holds one grid child placed at the left edge, and that pressing Enter in the zinstermin field still calls completeInput.